The drag-and-drop image grid adapter stores and checks its item move mode as a bare 0. A reader cannot tell what 0 means without the comment beside the check, and nothing ties it to the drag-drop library's own move-mode values. The check should say plainly which library mode it handles, so the code reads correctly and stays in step with the library. Drag behaviour must not change.

Today DraggableGridImageAdapter sets mItemMoveMode to 0, and onMoveItem tests it against 0. When it equals 0, the adapter removes the item at fromPosition and reinserts it, which shifts the items in between. Any other value swaps the two items. The literal 0 only makes sense through the nearby comment. The advrecyclerview library already defines move-mode constants on RecyclerViewDragDropManager, and ITEM_MOVE_MODE_DEFAULT is the shifting mode. I will import that class and use the constant both where the field is set and in the check. I could add a private constant in the adapter instead, but that would repeat a value the library already owns and could drift from it.

This assumes ITEM_MOVE_MODE_DEFAULT is 0. I should confirm that in the library version the project uses, because otherwise drag behaviour silently changes. The swap branch needs no change. Other adapters have the same kind of magic numbers, such as the indicator init argument and the discovery type check, and they are being named in the same way. A test should drag item 0 to position 2 in [A,B,C] and expect [B,C,A], just as before.